The layer drawing callbacks take a render-request type from a package outside the SDK. One layer even imports it from a different package, `rendering`, than the others. Draw layers should all use the SDK's own `Requested` model, so that the renderer and every layer agree on a single request type.

Right now `ImageStickerLayer.onDrawLayer` takes a `render.RenderRequest`, matching the abstract signature in `DrawLayer`. Some other layers import `RenderRequest` from `render`, but the placeholder layer imports it from `rendering`, so the draw request type is not consistent across layers. I want `ly.img.android.pesdk.backend.operator.rox.models.Requested` to be the one type. That means the abstract `onDrawLayer` and `glDrawLayer` in `DrawLayer` and `CanvasLayer` change, and every override has to follow: this sticker layer, brush, animated sticker, text design, placeholder, frame and overlay. Otherwise they stop compiling.

In this file the work is only swapping the import and the parameter type. The body reads `requested` the same way as before. Overlay, for example, reads `isPreviewMode`, so `Requested` probably needs to expose the same members. That still needs a look. I also need to check any callers that build a request and pass it to `glDrawLayer`. The compile is the main check. A rendering test should confirm that the incomplete-frame flag still comes back correctly before the first texture is uploaded.